Several comments in the Eventi fragment point at other code by line number ("at 281", "at 400", "at 146", "at 436", "at 429", "at 136"). These numbers no longer match where that code sits, and they will drift again with any edit above them. A reader following them lands on unrelated lines and cannot tell which pattern, list or touch handler is meant. The comments should keep saying what they explain (ordering of _type, the date-key formats, month numbering, where xPos/yPos come from) but refer to the code by what it is, not by a position that goes stale.

The fragment's comments carry useful facts. _type has to be "eventi" before getEventi runs. The month key built with the %2s and %4s padding must match a "MMyyyy" SimpleDateFormat character for character. The day key with the cell's day in front must match "ddMMyyyy". The adapter gets mese - 1 because it uses Calendar.MONTH's zero-based numbering. An empty txtEvento cell leaves eventsDay empty, so no popup opens. The popup sits OFFSET_X and OFFSET_Y away from xPos and yPos. Each of these sends the reader to "line N" somewhere else. Those numbers don't match where the referenced code sits now. The "MMyyyy" comment near line 420 points back to 400, but the pattern follows the key it describes. The empty-list comment near 460 points to 436.

I could renumber them, but any edit above would break them again, and nothing checks them. So I describe the target instead. "before getEventi" is enough because getEventi is a named method. The two date patterns come right after the keys, so "below" is accurate there. For the month numbering I say "Calendar.MONTH returns", since the point is the zero-based convention, not one call site. For xPos/yPos, both in the popup comment and the field's Javadoc, I say "the grid's touch listener". It is probably the only place that writes them, but I should confirm with a quick search before I commit to that wording. The empty-list remark just becomes "the empty list", since the eventsDay list is declared right there.

Only comments change. No statements, format strings or offsets are touched, so behaviour stays the same. Other comments in the file that aren't part of this edit may still hold "at N" references. I'll grep for the pattern so none are left behind.

No runtime test applies. The check is that the build still compiles and that a search of the file finds no comment that names a line number.